The detail screens decide what the loading layout shows by passing bare numbers to setStatus: 4 while loading, 0 on success, 1 for the empty state, 2 for an error. A reader cannot tell what a number means without opening the layout class. A mistyped number still compiles and quietly shows the wrong state. The calls should say which state they mean by name, in this course-details screen and in the other detail screens that use the same layout. Every screen should behave exactly as it does now.

In this course-details activity, initView puts the layout into status 4 before anything loads. It switches to 1 with "暂无课程信息" when curriculumId is blank. onGetEchapterInfoSuccess sets 0. onGetEchapterInfoFailure sets 1 with "暂无章节信息" for Constants.PAGE_DATA_EMPTY and 2 with the server's result info otherwise. The failure comment in StudentOpusDetailsActivity already has to explain the numbers in words ("shows status 1 with empty text"), which tells me the numbers alone do not communicate the state.

My plan is to call setStatus with the layout's own named states: LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR. I am not adding a constants holder per activity or a shared helper that wraps the empty and error branches. Named values on the class that owns the states keep each call site readable and leave control flow untouched. Each name has to stay equal to the number it replaces: LOADING=4, SUCCESS=0, EMPTY=1, ERROR=2. If any mapping is off, a screen silently shows the wrong state. I probably need to check that the layout class exposes these names with these values, and add them if it does not.

The same substitution is needed in StudentOpusDetailsActivity, ClassicExampleDetailsActivity, RankActivity (including its reload listener), InformationDetailsActivity and CurriculumSynopsis2Activity. A search for remaining numeric setStatus calls should catch the rest. Each number in the comments still matches its constant after the swap, so those comments stay accurate, though they could be reworded later. A test should pin the constant values and check that a PAGE_DATA_EMPTY failure ends in EMPTY with the screen's empty text, while other failures end in ERROR.